An auto-scrolling grid that shows more than one item per page does not reliably step a whole page per tick. This shows when the page has gaps between items and at its outer edges. The scroll brings only the start of the next page into view, so the grid can settle partway or on the wrong page instead of moving cleanly to the next one. The wanted outcome is that each autoscroll tick lands exactly on the next full page, and that it wraps back to the first page after the last. Carousels built this way should page predictably.

Right now, when autoscroll is enabled and there are at least two items, each tick in AutoScroller targets the item just after the last one shown in full. It takes findLastCompletelyVisibleItemPosition() and adds one. If that lands at or past the item count, it wraps to 0. That target is the first item of the next page. Scrolling to it probably only moves far enough to bring that one item in at the trailing edge, and the snap is left to pull the rest of the page in. With multiple items a page plus row gaps and outer gaps, the distance travelled doesn't match a page, and the snap can settle on the wrong page.

My fix is to aim at the next page's last item instead of its first. The number of items shown in full is last − first + 1. Stepping that many past last gives 2·last − first + 1, and I cap it at count − 1 so a short final page still targets a real item. Scrolling to that item brings the whole next page in, and the snap then only has to align its start. When last + 1 is already at or past count, I keep last + 1 so the existing wrap to 0 still fires. I prefer this to computing a pixel offset from page size and gaps, which would duplicate the layout's own geometry. It also keeps the existing scroll-then-snap flow intact.

Edge cases need checking. An odd item count leaves a partial last page, and the cap sends the scroll to the final item. At the end, the wrap must still produce 0. If nothing is completely visible, both positions are probably −1, and the formula then gives 0, which is harmless. The branch that disables scrolling when autoscroll is off or there are fewer than two items stays as it is.

The grid fixture in the test needs to exercise the failing case. I'll switch it to a horizontal grid with one column and two rows a page. It gets an 8 dp row gap, outer gaps on both axes, and six items, so there are three pages. The rest of the fixture stays the same: fill sizing, page row mode, single-page scroll, one-second autoscroll duration and delay, fixed 100 height.

The test should pin the whole cycle, not just one step, and its name should say so. It starts at position 0 and idles half a second to get between ticks. Then, for each of three more seconds, it asserts the first completely visible position is 2, then 4, then 0. That checks each page is reached in full despite the gaps, and that the wrap returns to the start.